The widget host code uses a bare literal 0 as the "initial animation" motion value. It appears in the activation callback, the active-state handler, the check that decides when a state change is allowed, and the activity that shows the widget host. Readers can't tell what 0 means, and the call sites could drift apart. That value should be expressed as one shared, named meaning everywhere it is used.

Today AnimWidgetHostView passes 0 as the motion in the bundle it hands to onWidgetStateChange and in the onActive call through BBKAnimWidgetBaseReflect. When motion == 0 after activation, it calls markAnimInitialized. When active is true and motion is 0, its guard returns true. VivoComponentActivity also calls setAnimWidgetActive(true, 0, -1) when showing the host. A nearby comment says "Motion 0 counts as the initial animation", so the meaning exists but lives only in a comment. Other motions such as MOTION_WINDOW_RESUME already have names. I'll put a MOTION_INIT constant on BBKAnimWidgetBaseReflect. That class already wraps the reflective onActive call, so the init value sits with the API it feeds, and both files can reference it.

The value must stay 0, because widgets receive it in the bundle and via reflection. Behaviour should not change at all. I still need to search for other literal 0 motion arguments, for example other setAnimWidgetActive callers. A test should confirm that activating with the init motion still marks the animation initialized and passes 0 to the widget.